In the registration form, the gender and country spinner listeners use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and the form's behaviour must stay exactly as it is.

Both anonymous AdapterView.OnItemSelectedListener implementations, the one on spGender and the one on country, name their callback parameters arg0, arg1, position and arg3. Only position is ever read: it goes into genderPosition or countryPosition. The gender handler also carries a comment noting that every position other than 1 maps to "f", including the placeholder, and that only validation stops position 0. Both onNothingSelected bodies are empty. I'm giving the parameters the conventional names from the Android interface: parent, view, position and id.

This is a rename only. Java doesn't bind override parameters by name, and no body refers to arg0, arg1 or arg3, so nothing else in the class needs to change. I'm deliberately leaving the gender-mapping logic and its comment alone. Pulling the two listeners into a shared helper is also out of scope for this cleanup. No new test is needed. Existing behaviour, where selecting a spinner item updates the stored position, should hold unchanged, and a successful compile is the main check.